A saved game does not keep the player's bonus. After saving and reloading, the bonus value is not restored, so progress is silently lost. The bonus should survive a save/load round trip just as score and lives already do.

Right now save() writes the slot values followed by score, lives, level, speed and lastChoice as comma-separated integers with a trailing comma. The load routine reads them back by walking an index through the parsed values in the same order. The doc comment says 15 integers, and bonus is not among them, so whatever bonus holds at save time is dropped. After a load it keeps whatever value the object already had. The fix is to write bonus into the record and read it back at the matching position. I put it right after lives on both sides, because the format is purely positional and any mismatch would shift level, speed and lastChoice.

This turns the record into 16 values, so the comment has to say so. Any length check or expected count in the load path, or in other files, probably needs the same bump. Old 15-value saves will now misparse, so I need to check whether existing saves must be handled or can be rejected. A test should set distinct score, lives, bonus, level, speed and lastChoice values, then save, load into a fresh state, and assert every field matches.